When a fast-pay request message arrives without a "remark" key, decoding quits at that key, so customer_user_id, customer_id, pay_id and any later fields stay null. The sender's encode also leaves out a null remark, which causes the same loss. Remark should be optional: a message without it should still decode every other field, with remark left null.

Right now the byte[] constructor reads each key from the "content" object in turn with getString. getString throws when a key is missing, and the catch leaves every field after that point null. remark is read third, after user_id and seller_id. So a message with no remark loses customer_user_id, customer_id, pay_id and whatever comes after. Per the encode doc, put drops a key whose value is null, so any message built with a null remark hits this on the receiving side.

The smallest fix is to read remark with optString("remark", null), leaving the other keys on getString. That way a missing remark yields null and decoding goes on. Writing an empty string instead would make "no remark" look like a real remark, so I keep null. I also don't want to relax the other keys, because a missing id should still stop the decode. I will update both doc comments, on the constructor and on encode, so they say remark is the exception. A test should encode a message with a null remark, decode it, and check that remark is null while every later field is set.